The translator classes no longer build against the current language-pair and licensing types. The pair class now lives under LanguageSelection and exposes its languages as `source` and `target`. The licence error now belongs to OcrEngine. Yet RtrTranslator still reads `sourceLanguage`/`targetLanguage` and refers to helper and marker types that do not resolve. RepositoryTranslator, the translation interactor interface and its base class have the same kind of stale references.

Please bring these classes in line with the current types so the project compiles again. Translation behaviour must not change: the same menu keys, and same-language text passed through untouched.

RtrTranslator has two jobs. In translateIfNeeded it returns the text as is when the pair's target equals its source, and otherwise calls translateText. It also builds a menu key of the form "Menu_" + source code + "-" + target code, with each code looked up in the companion's language code map. The code still reads `languagePair.sourceLanguage` and `targetLanguage` and does the lookup through MapUtils.getValue. The Companion's synthetic constructor takes a ConstructorMarker. None of these match what the rest of the project now offers, and the callers have moved too: TranslationInteractor and BaseTranslationInteractor still take Languages.LanguagePair, and BaseTranslationInteractor declares Licensing.LicenseException.

I'll rename the field reads to `source` and `target`, including the strings passed to checkExpressionValueIsNotNull, so a null report names the real field. The map lookup goes through kotlin's MapsKt.getValue. I'd rather not write a local helper, because the Kotlin stdlib one is the standard lookup. I expect it to throw on a missing key, which I think keeps the old strictness: a language with no code fails instead of producing a "null" segment in the key. The Companion constructors in RtrTranslator and RepositoryTranslator take DefaultConstructorMarker. RtrTranslator and RtrTranslatorFactory also need the RtrEngineHolder import, probably because the engine is referenced through that holder elsewhere in those files. In the interactor layer, the pair type switches to LanguageSelection.LanguagePair and the checked exception to OcrEngine.LicenseException.

The same-language check stays a reference comparison on the enum values, so it behaves as before. A test should cover that (ENGLISH, PORTUGUESEBRAZILIAN) gives "Menu_EN-PTBR", and that a pair with equal source and target returns the input text without calling translateText. Other callers of the old pair type still need a look after this.